In the image-tap handler of the red detail activity, the local Message is named `obtain`, the same as the factory method that creates it. That reads confusingly. Give the variable a clearer name so the click path is easier to follow, with no change in behaviour.

When an item with id ii_iv_image is clicked, the code makes the detail image visible and loads mTopList.get(position) into it with GlideUtils. It then gets a Message from Message.obtain(), sets arg1 to the position, obj to the same list entry and what to 2000, and posts it on handlerHolder with a 500 ms delay. The existing comment explains that the delay keeps the enlarged picture on screen before message 2000 hides it and moves the item. The only problem is that the local is called `obtain`, so lines like `obtain.obj = ...` look like calls on the factory instead of writes to a message.

I'm renaming the local to `message` and updating its three uses plus the sendMessageDelayed call. The fields, values and delay stay as they are. The variable is local to this case branch, so nothing else depends on its name. No test is needed beyond checking that the delayed 2000 message still arrives with the same arg1 and obj.